When saving the edited photo fails, for example because storage is unavailable or the write throws, the editor screens still open the share screen as if it had worked. The user gets no sign that anything went wrong. Instead, a failed save should tell the user the image could not be saved and stay on the editor, not go on to sharing.

Right now `shareCapturedPhotos` renders `finalFrame` into `Glob.capturedBitmap` and calls `saveBitmap`. It then always starts `ShareActivity` with request code 11 and shows the interstitial. `saveBitmap` is void. It writes the file under `Glob.Edit_Folder_name` on external storage and sends the media-scan broadcast. Any exception only reaches `printStackTrace`, so the caller cannot tell that anything failed. I plan to have `saveBitmap` return a boolean. On the catch path it shows a short Toast, "Sorry Failed to save Image", and returns false. It returns true after the try succeeds. The caller returns early on false, so neither the share screen nor the ad appears. Throwing back to the caller would push the same catch logic into every call site, so I prefer this.

The other editor activities (Drop, Leaf, Flower, Heart, Diamond, Butterfly) share this save-then-share shape and need the same edit. Any other callers of `saveBitmap` probably still need a look, since they now get a return value. A test should force the write to throw and check two things: a Toast appears, and no `ShareActivity` intent is started. A successful save should still launch it.